When two FCM pushes arrive close together while the app is in the background, the wake-tracking sequence can start twice. That double-counts wake_fcm and the follow-up wake_30s/60s/300s/900s events. Only one tracking sequence should ever run at a time, however many pushes land during the 3-second wait, so the background-wake analytics stay trustworthy.

Today each push launches a coroutine that waits 3 s. It returns if ForegroundTracker reports the app in the foreground. Otherwise it checks `pendingJob != null` and, if the slot is free, assigns a new IO-scope job that tracks wake_fcm and then the timed follow-ups. The check and the assignment are separate, unguarded steps. The per-push coroutines probably run on a multi-threaded dispatcher, so two of them finishing their delays at nearly the same moment can both see null and both assign a job. The second assignment also overwrites the first reference, so the first sequence would no longer be reachable through pendingJob.

I'll make the check-and-set atomic by wrapping it in `synchronized(FMCompanion)`, which is probably the object that holds pendingJob. Nothing inside the block suspends, because `launch` returns at once. A plain monitor is therefore enough, and a coroutine Mutex isn't needed. An AtomicReference compare-and-set would force a lazily started job, which adds ceremony for no gain. `synchronized` is inline, so `return@launch` still exits the outer coroutine from inside the lock.

Whatever code clears pendingJob after the sequence still needs a look, to see whether it should take the same lock. A test should pin down that two pushes landing within the window produce exactly one wake_fcm.